When a device is toggled between known and unknown in the device info dialog, the app posts a `DeviceStub` object on the EventBus. The name does not say that a device's status changed, so subscribers are hard to understand. Subscribers should receive an event whose type plainly means "device status changed". Toggle behaviour must stay exactly as it is.

`DeviceStatusToggleListener.onClick` flips `dialog.status` between 1 and 0. It updates the label text and background, writes the new value to `DeviceDatabase` keyed by the device IP, and posts `new DeviceStub()` in both branches. The payload is empty, so the type is the only thing that carries meaning. "Stub" hints at a placeholder device, not a status-change notification. Elsewhere the same cleanup swaps a misnamed `SecurityType` post in `WifiStateManager` for a wifi-state event. I want this listener to follow the same pattern: give it a dedicated, empty event type named for what happened, and post that. Reusing some existing device class with a clearer name would still tie the event to a model type. It would not state intent.

I'll post the new event type from both branches and update the class comment. Any `@Subscribe` methods that take `DeviceStub` have to switch to the new type. Otherwise they stop firing without any error, so I need to search the project for them. If nothing else uses `DeviceStub`, it can go. A test should toggle from 1 and from 0 and check three things: the status flips, the database gets the matching 0 or 1, and exactly one event of the new type is posted each time.